The app needs a Privacy Policy page that opens inside the app with its own title, using the same web view screen as the VIP membership page. The membership page also needs to keep building and behaving as before while the shared web view code changes under it.

MemberLevelScreen currently hands its work to WebViewContent from app.webview. It passes navController, from and stringResource(R.string.Vip_membership) positionally, plus a URL collected with collectAsState. The file lives in the privacysettings package but does not import app.R, so the R.string reference depends on an import it lacks. I am making WebViewScreen the one shared web view entry point, because the new privacy policy composable in app.feedback calls it with navController, from, title and url. Keeping both names, or an alias, would leave two names for one thing, so I am pointing this caller at WebViewScreen and adding the app.R import.

The named parameters in the privacy policy screen come in the order navController, from, title, then url. That probably matches the positional order here, but I still need to check the full signature and make sure no other caller still uses WebViewContent. The collectAsState comment still holds, since the first frame already has the URL. A test should confirm that the membership screen still shows the Vip_membership title and loads the collected URL, and that the privacy policy screen shows title_privacy_policy with its fixed URL.